VkApiTask still depends on in-house wrapper types for HTTP requests, byte buffers and charset decoding, while the rest of the app is moving to OkHttp, Okio and RxJava. The FOAF fetch for a user id should use the standard OkHttp request and Okio byte string directly, and still decode the page as Windows-1251. That would shrink the set of private shims the codebase has to maintain.

In the default branch, VkApiTask builds a request with the home-grown RequestBuilder for the vk.com foaf.php URL and the given id. It runs it through AppContext.httpClient and reads the body via a public `body` field into a ByteSequence. It then calls ColorUtils.decode to turn the bytes into a String using Windows-1251. Those wrappers mirror OkHttp and Okio closely. AppContext.httpClient is becoming an OkHttpClient, as PhotoDownloadTask's use suggests, so the plan is to switch to Request.Builder, call body() as a method, and keep a ByteString. ByteString.string(Charset) does the decode, so the ColorUtils import can go, and ApiClient now lives under app.api.

The charset must stay WINDOWS-1251. Otherwise Cyrillic names in the FOAF page would come out garbled. I should check that no other caller still needs ColorUtils.decode or the old ApiClient package before those are deleted.

A test should stub the FOAF response with Windows-1251-encoded Cyrillic text and assert that the returned String matches. It should also assert that the request URL carries the id.